When a "load more" request fails in the paged lists, such as the answer list and the exchange list, tapping "查看更多" again skips a page, and its items never appear. A failed load-more should leave the page number alone, so that the retry fetches the same page.

The list screens increase their page counter before they send a load-more request. In the response handler of AnswerListActivity, a non-success status only stops the spinners, and it shows the failure view only on the first load. mCurrentPage stays advanced, so the next tap asks for the page after the lost one. DuiHuanActivity behaves the same way with page when preParse gives back null. The fix is to step the counter back on failure, and only when it is above 1. A failed first load or refresh stays on page 1. I decrement in the failure branch rather than moving the increment to the success path, because the request code probably builds its URL from the already-advanced counter. Moving the increment would mean touching every call site.

The test in NiuBiCenterTest pins down the behaviour. After the first page loads, it swaps u.token to "expired" under ApiServer.LOCK and taps "查看更多". It then checks that the button is still there, restores the token, and taps again. The second page must show 练习问卷10 and 练习问卷11 directly after each other, so nothing is skipped.